The screenshot request API names its settings misleadingly. The timeline's day-list and weekly-summary share shots pass -14275537 to a method called a "scroll offset", but that number is really the background colour of the image. Other settings are misnamed in the same way. Callers should say what they actually set, so the share code is easier to read and harder to misuse. The captured images must not change.

In this activity, the day shots build two ListScreenshot objects, head and body. The weekly summary builds a plain ScreenshotRequest. All three call setScrollOffset(-14275537). That number equals 0xFF262C2F, which the shake result screen passes through the same setter, so it is an opaque ARGB colour. In ScreenshotRequest the other names are just as wrong. The constructor argument "title" is really the output file path. "maxHeight", which defaults to 60, is the JPEG quality. The two offsets are paddings. "maxPages" holds the stamp type. I am renaming the fields and setters to match what they mean, and keeping the stored values and defaults as they are, so the output should stay the same.

I am renaming rather than adding documentation to the old names. Comments would leave every call site still reading as a scroll offset. Keeping the old setters as aliases is not worth it for an internal class, so every caller moves at once. That covers this file, the driving-details and share-dialog screens, the shake result screen, and whatever reads these fields when rendering. That reader is probably ScreenShotTask, and it still needs a look. In the two ListScreenshot chains the new setter ends the chain, and its ScreenshotRequest return value is discarded, so ListScreenshot chaining is unaffected. A test should check that each request stores -14275537 as its background colour. It should also check that a rendered share image keeps the same background colour as before.